Database access is split across several helper classes that overlap: VisitBeginInfoDao, SQLHelper, DbUtil, DbTableUtil and the library's DbUtils. Callers don't know which one to use, and the same queries are written in several ways. All screens and models should go through one database access helper.

In this activity, when a visit begins, the code builds a beginInfo record and sets its association_empid to the link employee id, using an empty string when that id is null. It then saves the record through VisitBeginInfoDao.saveVisitBeginInfo and afterwards calls BaseStoreInfo.setVisitState. The DAO is a single-purpose class. Other screens reach the database through SQLHelper, DbUtil.randomAccess, DbTableUtil.clearTable or the library DbUtils, so this is one of several parallel entry points. I'm moving everything onto one helper, DbQueryHelper, rather than picking one of the existing classes as the survivor. Each of them covers only part of what callers need: queryBean, queryMap, queryList, execSql, save and clearTable.

This file needs only the import swap and a call to DbQueryHelper.saveVisitBeginInfo. Nothing else here changes, including the empty-string fallback and the order of save then setVisitState. The Kotlin callers now pass query arguments as an array. Once every caller is moved I still need to check whether the old classes can be deleted. A test should confirm that a saved begin record reads back with the same association_empid, including the empty string when no link employee is given.